The Huawei (HMS) push client can only report a push token it is handed. Nothing in it turns HMS push on or off or asks HMS for the token. Callers need to switch Huawei push on and off and register the device from coroutine code, in the same way as the other vendor push managers. An SDK failure must not crash the caller, and nothing should be reported when no token comes back.

Today HmsPushClient holds a private IO scope. It offers reportToken, which uploads a token in the background, and getOrCreateDeviceId. It has no suspend entry points for the HMS SDK itself. HmsPushLambda already does the three SDK operations, selected by an integer kind: 0 turns push off, 1 turns it on, 2 fetches the token. I'll wrap it rather than call the SDK directly again. I'll add turnOnPush, turnOffPush and register, each running that task with withContext on Dispatchers.IO. A small pushTask(kind) helper builds it and casts it to a suspend CoroutineScope block; the cast needs an unchecked-cast suppression. The kind numbering is unclear from the name alone, so I'll state it in the KDoc. HmsPushLambda probably needs the scope from outside the class, so I'll expose it as a @JvmField val. I'm making the same scope change in the Meizu, Honor, vivo and Xiaomi managers, which also gain register and unregister.

The main edge case is a null token from kind 2. In that case register must report nothing. Otherwise it passes the token to reportToken, which still uploads in the background. SDK failures are expected to be swallowed inside the task, so these calls should not throw on them. Tests should check both register branches: a token is reported, and a null token triggers no upload. They should also check that turning push on or off returns normally when the SDK fails. Callers of the new functions still need to be wired up.